Every @Override in the order-list scroll listeners and the view binding classes carries a trailing comment naming the supertype it overrides. This is noise that repeats what the class declaration already says. Remove these comments so the code reads cleanly, without changing any behaviour.

In OrderHistoryScrollListener, each overridden method (isLoading, hasNoMore, loadMore and onScrollOffset) has an @Override followed by a comment naming com.syrevo.app.android.utilities.LinearScrollListener. The class already extends LinearScrollListener, and the annotation alone lets the compiler check the override, so the comment adds nothing. I'm dropping the comment and keeping the bare annotation. I considered deleting the annotations too, but that would lose the compile-time check. The same pattern shows up in the sibling listeners and in the ViewBinding getRoot methods, so I'm cleaning those in the same pass.

Method bodies stay exactly as they are. isLoading returns the fragment's isLastPage and hasNoMore returns isLoading. That pairing looks reversed and deserves its own look, separate from this cleanup. No test is needed beyond a clean build and the existing ones still passing, because nothing changes at runtime.